The headless screen driver used to walk the app step by step only sees text. A control that has no text, such as an image button, a switch or a checkbox, does not appear in the printed screen and cannot be tapped, because tap accepts only visible text. A toast the app shows, which is often the only feedback after a step, is never printed either. I want the printed screen to list these untitled controls, including whether a checkable one is on, and to show each new toast once. I also want tap: to reach such a control by its resource id name.

Today describe() prints the activity's simple class name, then walks the visible view tree through texts(), which prints each TextView's text or hint. Fields get an "[field] " prefix. The same walk runs over each dialog's decor view. tap(text) depends entirely on find(text), so the only way to name a control is by what it says. A toggle, an icon button or any clickable layout without a label cannot be reached, and it is not even listed, so a person reading the output has no idea it is there. Toasts go to the window system rather than the view tree, so they are missing from the output too.

The name a control without text actually has is its resource id. So I plan to add a findId(name) that walks the same roots as find, dialogs first, skips any subtree that is not VISIBLE, and compares against getResourceEntryName of the view's id. Views with NO_ID, and ids the resources can't resolve (NotFoundException), count as having no name. tap tries text first and falls back to the id. Text stays the main key because that is what a person sees, and an existing step written as tap:TEXT keeps working exactly as before. I choose this over a separate step kind such as tapId:, because the Start runner's -Dsteps syntax can then stay unchanged. Only its doc comment needs a note that tap: also takes an id name.

For describe, texts() also prints "[tap] idname" for a view that is clickable, has an id name, is not an EditText and has no visible text or hint anywhere beneath it. That last condition needs a recursive showsText helper. Without it, every labelled Button and every clickable row containing text would be listed twice. If the view is Checkable, I add "(checked)" or "(unchecked)", since for a switch that state is the whole point. Non-clickable views with ids stay unprinted, so the output doesn't fill up with layout containers.

For toasts, I read ShadowApplication.getShownToasts(). The shadow keeps the text set through makeText in a private field, so I pull it out with ReflectionHelpers on the extracted shadow. If that field is empty and the toast has a custom view, I collect that view's texts instead. Newlines are flattened and the result is trimmed. Toasts accumulate for the life of the application, and describe() runs after every step. So the Screen keeps a counter, toastsPrinted, and each toast is printed exactly once, on the first describe after it appears. That makes describe() stateful. The describe() output inside tap's AssertionError message also consumes pending toasts. I think that is acceptable, since it's the last output before the failure.

Edge cases: a control inside an invisible parent must not be findable by id. A dialog's control should win over a same-named one in the activity, matching find. An id name that is also some visible text resolves to the text match. Where several views share an id, the first one in the walk wins. The field name "text" on the toast shadow is an assumption about the Robolectric version in use and still needs a look if the library is upgraded.

Tests should pin down several things. Tapping a checkbox by id name flips it, and the next describe shows "(checked)". A clickable ImageButton appears as "[tap] name", while a text button doesn't. A toast shows up in one describe and not the next. The error when neither text nor id matches still includes the screen.